Clicking or dragging just outside the top or left edge of a bucket's grid still counts as a hit on the first row or column, in both the branch and tree buckets. Also, when pieces sit so that the centring offset comes out negative and odd, the bucket shifts by a half square instead of a whole one. Hits should match the drawn grid exactly, and centring should always move by whole squares.

In `hit`, `BranchBucket` turns local coordinates into cell indices with an `(int)` cast, which truncates toward zero. Any local x between minus one square and zero therefore becomes column 0 and passes the `>= 0` bound check. The negated y has the same problem, so a thin band a square wide beyond the grid's edge is treated as part of cell 0. Flooring the division, with the negation moved inside it for y, maps those points to -1, and the existing bounds check then rejects them. `TreeBucket.hit` has the same cast and needs the same fix. The other grid code probably deserves a look for this pattern too.

The centring code has a related sign problem. In Java `right % 2` is -1 for negative odd values, so the `== 1` test misses them, and `-right / 2f` ends up at a half square. Testing `!= 0` covers both signs, and decrementing still gives an even number. Tests should check that a point just outside the top-left corner misses while one just inside hits, and that a negative odd `right` or `bottom` gives an offset of whole squares.